Printing a deregistration document from the deregistration query screen (cxzxxx, action PrintSwdjws1) fails badly when the record doesn't exist. Instead of the user-facing message "注销登记的信息不存在！", the page errors or renders empty. This should show the not-found message, like the change-info print already does, and a regression test should cover it.

Today ProcessorHelper catches any exception in its query block, prints the stack trace, and carries on into the finally block that closes the result sets. The caller gets back whatever partial or empty state was built. So a failure during lookup, such as a missing deregistration record, is swallowed, and the action never reaches the path that shows "注销登记的信息不存在！". I'll rethrow as an ApplicationException carrying e.getMessage(), keeping the printStackTrace and the finally cleanup. That brings this path in line with the application's error handling rather than adding a special null check at one call site. Other callers of this helper will probably also start seeing exceptions where they used to get silent empty results, so they still need a look.

In CxQueryTest I'll add a post to /dj/cx/cxzxxx.do with actionType PrintSwdjws1, hiddenJsjdm 47000002, hiddenclbs 1, hiddenczrq 2008-01-01, and empty hiddenfla and hiddenSwdjwsh. The test asserts the response text contains the not-found message. It sits beside the existing PrintSwdjws not-found check for 47WSH9.